The formatting and rounding helpers in the dialogs package are reached through a class named DialogUtils2. The expense controller and the other controllers and models call it for amount formatting and two-decimal rounding. The "2" suffix suggests a leftover variant, not the canonical utility. Callers should use the plainly named DialogUtils so there is one obvious place for these helpers, and behaviour stays exactly the same.

EditExpenseController imports com.jalnonix.core.dialogs.DialogUtils2. It uses DialogUtils2.formatAmount when it fills the amount field during setup and in refreshAmount. It uses DialogUtils2.roundValue(amount, 2) in setAmount before storing the value on the expense. Nothing about this logic needs to change. The only need is that the utility be referred to as DialogUtils everywhere. I swap the import and the three call sites and leave the surrounding conditions alone, such as the amountPending/MODE_EDIT check and the null amount producing an empty string.

I keep the method names formatAmount and roundValue as they are. I don't take the chance to rename or restructure them. This keeps the change mechanical and lets it apply the same way to the estimate, invoice, delivery note and entity controllers and to Line. Line also uses multiplyAndRound and multiplyAndRoundTwo, and one delivery note call site uses a static import of roundValue. All of these have to move together, or compilation breaks. Whether DialogUtils already exists with identical signatures, or is produced by renaming DialogUtils2, still needs a look. Any remaining DialogUtils2 references in unlisted files, including comments, should be searched for. A test should confirm that setAmount still stores two-decimal rounded values and that refreshAmount formats exactly as before.